The fight test and the main game test each spell out the same back-button check: pressing back shows the exit message, "No" keeps the activity open, and "Yes" finishes it. Both should share one check so that any change to the exit confirmation is tested the same way on every screen.

Right now backInAFightAsksBeforeLeaving in FightTest builds a FightActivity with fight(4, 0, 22, 4). It calls onBackPressed and presses BUTTON_NEGATIVE. It asserts that the dialog message equals R.string.exitmessage and that the activity is not finishing. Then it presses back again, hits BUTTON_POSITIVE, and asserts that the activity is finishing. GameTest.backAsksBeforeLeaving runs the same steps on its game field, so the two can drift apart.

I'll put one static helper in GameTest that takes a plain Activity, because the steps only use onBackPressed, getString and isFinishing. GameTest already owns the message and press helpers that FightTest imports. The fight test then shrinks to one call, and its assertFalse import is no longer used, so it goes. GameTest needs to import Activity. The test itself should keep the same order: the No path first, then the Yes path on the same activity instance.